The feedback screen and feedback launcher still depend on a file-provider helper from an unrelated library package. One of them calls it through an unclear method named `a`. Both should use the app's own file-provider helper, which has a clear name for the storage-context call. Camera capture and attachment sharing must keep working as they do now.

Right now `FeedbackActivity` builds the camera capture path from `FbFileProvider.getStorageContext(this).filesDir` and appends "/fb_image_cache/". `FeedbackLauncher` passes `FbFileProvider.a(context)` as the context to `FileProvider.getUriForFile` for the zip attachment. Both take their storage context from a helper in the `androidx.appcompat.widget.alpha.utils` package, which has no business holding app logic. In the launcher the call is also an unclear one-letter method. I'm switching both to `MyFileProvider.getDeviceProtectedContext` in the app's own provider package, so every feedback path resolves files through one named entry point.

The storage directory must stay the same. Otherwise images written for capture, or the zip handed to `getUriForFile`, will land outside the paths that the ".fb.fileprovider" authority serves, and URI creation will fail. I still need to check that the new helper returns the same kind of context the old calls did, and that the manifest provider entry and its path XML point at the provider in the new package. I'm also adding a varargs spread to the `AppUtils.asList` call in `FeedbackEmailSender`. A test should confirm that a captured image file and a feedback zip both get a valid content URI under the existing authority.